The class that runs our small background coroutine steps (frame-synced state collection, the 500 ms blink loop, the fade-in, hold and fade-out sequence) no longer builds against the code around it. Callers hand it over where a suspending one-argument function is expected, and the sync job constructs it with a different argument order. It should plug into both callers and compile again, with every step's timing and behaviour exactly as today.

Right now CoroutineTask is a plain class whose only constructor takes kind, arg0 and arg1, and it has a standalone suspend invoke(scope). It does not implement a suspend function type, so anything expecting a suspend (Any?) -> Any? cannot take it. ConfigSyncJob probably builds it the way it builds itself: arguments first, then the completion, then the kind byte. That order has no matching constructor here. Two calls inside the body probably also fail to compile now. The ObservableState cast is raw, but the type is generic. And Delays.delay is used where the helper probably exposes sleep, which still needs a check against Delays.

I will make the class implement suspend (Any?) -> Any? and mark invoke as override, keeping its body. I will add a secondary constructor with the Java-side order (arg0, arg1, completion, kind) that forwards to the primary one. The completion is ignored, because invoke runs with the caller's own continuation. I prefer this to reordering the primary constructor, since Kotlin callers probably depend on the current order. The cast becomes ObservableState<*>, and the four waits switch to Delays.sleep with the same 500 and 1600 ms values.

Behaviour must not move. Kind 0 still waits one frame and returns Unit for a null state. The blink loop still alternates 500 ms hidden and 500 ms shown, and on any throwable it resets alpha to 0. The fade sequence still holds 1600 ms, and a cancelled run skips the callback. Tests should pin the null-state early return, the blink cadence on a virtual clock, the alpha reset on cancellation, and that the Java-order constructor maps arg0, arg1 and kind correctly.